The error analysis panel has a few loose ends that make it fragile to maintain. Long tree node labels are cut with a hard-coded 100 characters, while the length check uses the configured maximum, so the two can drift apart and give odd truncation. The tree's height and the browser's border setting are given as bare literals and raw strings instead of named values. The content provider also re-casts its input instead of using the list it already holds. I want these tidied so that behaviour follows the named limits consistently, with no visible change today.

In the tree content provider, getElements already has problemList in hand: it checks it for emptiness and returns a "No Results Found" placeholder when it is empty. For the non-empty case it then casts inputElement to List again and converts that. Both probably refer to the same list, but reading it twice invites them to diverge, so I'll return problemList.toArray() directly. In the label provider, truncate compares the input length against MAX_TREE_NODE_TEXT_LENGTH and then takes substring(0, 100). If that constant is ever anything other than 100, a string could pass the check yet be cut at the wrong place, or substring could throw when the limit is below 100 and the string is shorter than 100. Using the constant in both places keeps them tied together.

The detail browser sets its border data with the literal keys "FormWidgetFactory.drawBorder" and "textBorder". FormToolkit exposes KEY_DRAW_BORDER and TEXT_BORDER for exactly this, so I'll use those rather than duplicating strings that the toolkit interprets. The tree viewer's layout hard-codes a height hint of 125 in a variable oddly named analysisTextGridData. I'll name it treeGridData and move the value into a TREE_HEIGHT_HINT constant next to BROWSER_HEIGHT_HINT, keeping it at 125 so the layout doesn't shift.

The same pass renames and de-literalises things in sibling classes, but nothing here depends on those. A test should pin truncate: a string exactly MAX_TREE_NODE_TEXT_LENGTH long comes back unchanged, and one a character longer comes back as the first MAX_TREE_NODE_TEXT_LENGTH characters plus "...". It should also confirm that getElements returns the placeholder for an empty list and the list's items otherwise.